The About screen fragment that displays a public app style does not line up with the rest of the app anymore. It imports the alert-dialog callback, the API error types and the content view model from package locations the project no longer uses. It also calls a set of oddly named methods (f3, l3, r4, E5) in place of the standard Fragment calls. It should compile against the current package layout and use the normal AndroidX Fragment API, matching the other About and terms fragments. Its behaviour must not change.

Right now AboutFragment extends BaseFragment<ContentViewModel> and gets its host activity through f3() and its context through l3(). Its creation hook is r4(Bundle), and it turns on the options menu with E5(true). It imports AlertDialogListener from app.dialogs, ApiException and ErrorType from app.errors, and ContentViewModel and ContentViewModelFactory from app.viewmodels. Those single-letter names are unclear. They also don't match anything the other fragments now rely on. The sibling fragments I'm moving at the same time (AboutScreenFragment, SkipStepListener and the notification fragment) use onCreate, setHasOptionsMenu, getActivity(), getContext(), getString and observe(getViewLifecycleOwner(), …). This fragment should use the same vocabulary.

The fix is a mapping, not a redesign. r4 becomes the onCreate override and keeps the super call. It still reads appStyle from getArguments() under "PUBLIC_CONTENT_ABOUT_EXTRA" when arguments are present. E5(true) becomes setHasOptionsMenu(true). Every f3() becomes getActivity(). Both l3() calls, the ones for HubUtils.openWebView and HubUtils.getEditorStyleScript, become getContext(). I'm keeping activity and context uses apart so each call gets the same kind of object it got before. I could collapse everything onto requireActivity() or requireContext(), but that changes behaviour: those throw when the fragment is detached. The current code sometimes checks for null, as in the guard before AppHelper.sendEmail, and that guard only makes sense with getActivity(). So I'm staying with the nullable getters and keeping that check as it is.

For the imports, AlertDialogListener moves to app.ui.callbacks and ApiException and ErrorType move to app.error. That matches what the sibling fragments import now. The view model pair is a different case. The other fragments shown use AppHubViewModelFactory and ActivityViewModelFactory and give me nothing to copy for this package. The target I'm using for ContentViewModel and ContentViewModelFactory is the top-level viewmodels package, with no app prefix. I still need to confirm that package exists and that the factory constructor still takes (Application, Activity). getViewModelFactory builds it from getActivity().getApplication() and getActivity().

Edge cases are mostly about timing. getViewModelFactory and onViewCreated call getActivity() without a null check, just as the f3() calls did. They run while the fragment is attached, so nothing changes there. The CommonAlertDialog built in the SSL error path, DragToDismissActivity.start, Toast.makeText and ImageLoader.load all get the activity, as before. onViewCreated already had the standard name here, so it only needs its body updated. The one real risk is in onCreate. BaseFragment's own setup depends on super.onCreate being reached, so it has to override the lifecycle method BaseFragment expects.

Other places need to change along with this. Other files still import from the older packages for AlertDialogListener and the error types, under a few different prefixes. They need the same cleanup, or the build won't be consistent. BaseFragment in app.interaction2 should be checked too. It must not still declare abstract methods named r4 or Q4 that subclasses are required to implement. If it does, this fragment won't compile once those overrides are gone.

A test should pin down what the fragment does. Build it with an arguments bundle holding a PublicAppStyle under "PUBLIC_CONTENT_ABOUT_EXTRA" and check that appStyle is filled in after creation. Check that the fragment reports an options menu. Check that the toolbar title comes out as the about_us string. When the description is non-empty, the about text should be shown. When the app style name is set, the logo should be loaded through ImageLoader. The email click path should skip sending when the fragment has no activity and should not crash.